In DialogHolder, the local variables that hold the window manager's view and layout-param lists are named mViews and mParams. The "m" prefix marks fields, so these locals read like members of the class. They should get plain local names so the code reads correctly and matches naming conventions, with no change in behaviour.

This block gets WindowManagerGlobal through reflection and reads its "mViews" and "mParams" fields into locals. It then looks for the dialog's decor view. When the match is not at the last index, it keeps the LayoutParams at that index and sets viewIsFound. The locals were named mViews and mParams after the reflected field names. In this codebase the "m" prefix means a member field, so the names suggest state on DialogHolder when these are only method-scoped lists. I'll rename them to views and params. The string arguments "mViews" and "mParams" passed to ReflectionUtils.getField must stay as they are, because they name the real fields on WindowManagerGlobal.

This is purely a rename. The loop bounds, the i != views.size() - 1 check, and the index lookup into params stay the same. Every use inside the loop has to be updated together. I should check that no other local in the method is already named views or params, because that would clash. No new test is needed. Existing behaviour around dialog layout-param lookup should pass unchanged, and it is enough that the file compiles.